The billing result callback interface is hard to read and use. Its two callback methods are both called a, and they differ only by overload: one takes a single string, the other an int and a string. The transaction handler uses opaque names such as i, parcel, parcel2 and i2, and a raw numeric literal for the descriptor query. Implementers of the callback cannot tell the success path from the failure path by name. The callback should clearly say which method reports success and which reports failure. Its wire behavior must stay exactly as it is.

Right now IBillingResultCallback declares a(String) and a(int, String). Stub.onTransact sends transaction code 1 to the one-string overload and code 2 to the int-then-string overload. Any other code except 1598968902 falls through to super.onTransact. That value gets the descriptor string written to the reply. From how the implementers behave, the one-string method is the success path and the int/string method is the failure path. The relays call their listener's success handling from it, and the stats callbacks build a success result with code 0. So I'll name them onSuccess(String data) and onFailure(int code, String message).

The wire contract has to stay byte-for-byte. Code 1 still reads one string. Code 2 still reads the int before the string. enforceInterface still checks the same descriptor, and writeNoException still follows each dispatch. I'll replace 1598968902 with Binder's INTERFACE_TRANSACTION constant rather than keep a magic number. I believe that constant has this value, but I still need to confirm it before relying on it. I'll also rename the onTransact parameters to code, data, reply and flags. That clears up the branch logic without changing what any branch does.

Renaming the abstract methods breaks every Stub subclass. LoginCallbackRelay, TrackedSkuQueryCallback, ProxyPaymentCallback, ConfigLoadCallback, QueryStatsCallback, ConsumeStatsCallback and AcknowledgeStatsCallback all need their overrides renamed. IBillingManager's overloaded a/b/c/d methods should get meaningful names in the same pass. Its Proxy codes must not shift. There may be more implementers or direct callers of a(...), and those still need a look. A test should drive onTransact with code 1 and with code 2 and check that the right method gets the unpacked arguments in order. It should also check that the descriptor query still returns the interface name.